The test suites each keep their own copy of the code that clears the app's process-wide basket and store data, and of the helper that collects on-screen texts. The copies have drifted apart. I want one shared version of each, so that every suite clears the same state and reads screens the same way.

CouponDialogsTest has an @After hook that nulls Util.basket, Util.storedetails and Util.pageContentCart and clears Util.basketproduct_map. CheckoutScreens does the same thing inline in its setup. The two copies can drift: if a new field is added to Util, one suite gets updated and the other keeps leaking state into the next test. The text collectors also differ. Some keep empty texts and some drop them. Some skip whole hidden subtrees and others only check isShown on each TextView. I'll put one top-level clearing function and one shownTexts next to waitUntil. The suites will delegate to these and keep their own method names, so their callers don't change.

The shared shownTexts drops empty strings. For AccountScreens and CheckoutScreens that narrows what they return, so any assertions there that count or index texts still need a look. Screens and RewardsScreens used to return early on hidden views. The new version instead checks isShown on each TextView, which should give the same result. Tests should pin down two things: that the basket is empty again after CouponDialogsTest, and that the screens' text assertions still pass.